For the entry with id 6, when the login response comes back with type 3, the app opens the QianZai screen. That entry should now open the Vshop screen, so users who tap it reach the shop instead of the old destination.

In getPassAsycTask, the post-login branch checks the entry id and the returned type. When id == 6 and type == 3, it builds an Intent for QianZaiActivity and starts it from the stored context. The comment above that branch also mentions a third flag that must not be '0', so I need to confirm that condition is enforced elsewhere and leave it untouched. The only thing wrong is the destination. The cleanest fix is to point that same Intent at VshopActivity and import it from com.cx.cxds.activity. I don't want to add a new branch or change the id/type checks, because other entries depend on them.

VshopActivity probably needs to be declared in the manifest, otherwise startActivity will fail at runtime. After the swap, the QianZaiActivity import may be left unused, and I should check whether anything else still launches that screen. A test should confirm that id 6 with type 3 starts VshopActivity and that other id/type combinations behave as before.